Assertions on a view's text across the test suite all use the same verbose pattern: find the view by id, cast it to TextView, call getText() and then toString(). It is noisy and repeated in many test classes. We want a single shared way to read a view's text by id, so the assertions read cleanly.

In CommunityFragmentTest, the first-row check does `((TextView) first.findViewById(R.id.item_fragment_community_title)).getText().toString()` and the same again for the good price. OrderActivityTest, StartJobsTest, the sale order and reward tests and others repeat this cast-and-stringify pattern. Sometimes the root is an Activity and sometimes a row View, so the shared helper needs overloads for both. I'll put a static `text` on support.AppTest, the class the tests already use for `settle()`. Each test then imports it statically and calls `text(first, R.id.…)`.

In this file I leave the adapter and row plumbing alone and only swap the two assertions. Elsewhere, some files lose their TextView import once no cast remains. ShopOrderJobsTest still calls setText on shop_bill_no, so its TextView import stays. The expected strings must not change, because the helper should return exactly getText().toString(). The existing tests themselves pin down that behaviour.